On the photo list screen, the fragment field that holds the download progress dialog and the per-navigation flag have names that do not match the fragment's current fields. Every place that sets or reads them must use the fragment's names so the download flow keeps working.

Today the click handler does nothing while a navigation is already in progress. Otherwise it sets `navigating`, clears `downloadCancelled`, and, for a selection with no JPG, either calls `startDownload()` or opens the non-cancelable DOWNLOAD_PROGRESS dialog with `DialogListener` and stores it in `progressDialog`. The fragment's fields are now `resizeEnabled` and `confirmDialog`, so this handler has to write to those. The dialog, listener, layout and both false flags stay exactly as they are, and so does the JPG branch. Only the field names change.

The dialog field has several users. `CallbackDispatcher` and `PhotoDialogClickListener` also store this dialog, and `DispatchRunnable` reads it to find the dialog's text label. If any writer kept the old name, the reader would probably see null and silently skip showing the text. So every writer and reader has to move together, and the declarations on the fragment still need a look. A test should check that a non-JPG selection whose download is already prepared leaves the dialog in `confirmDialog` with `resizeEnabled` false. It should also check that a second click while `navigating` opens no second dialog.